The check in the teacher development list that decides whether a day's module card can open is hard to read. Its locals are called `kk`, `ourPlusDate`, `yourParsedDate` and `getParseDatePlus`, which say nothing about what they hold. Anyone checking when a session unlocks has to trace each one by hand. I want names that say what each value is, such as today's date text and the scheduled time in milliseconds. Behaviour must not change.

In the click listener, `kk` starts at 0 and is set to the epoch millis of the scheduled date. That date comes from running `parseEventMonthDate` on `getScheduledOn()` and parsing the result with a "dd/MM/yyyy" pattern, which gives midnight in the default zone. `ourPlusDate` is today formatted as "dd-MM-yyyy". `getParseDatePlus` is just `System.currentTimeMillis()`. The card opens if today's text equals the parsed scheduled text, or if now is at or past `kk`. The comments already explain the parse-failure case and the midnight behaviour, but the names don't match them. So I'll rename to `scheduledMillis`, `todayText`, `scheduledDateText` and `nowMillis`.

This is a pure rename. I could reuse `scheduledDateText` in the condition instead of calling `parseEventMonthDate` a second time, or pull the check into a helper. But `scheduledDateText` is scoped inside the try block, and moving it would change the structure I'm trying to keep stable. I'm leaving the logic alone. One thing needs a separate look: `todayText` uses dashes while the scheduled text is parsed with slashes, so the string-equality branch probably never matches. The existing comment also notes that a parse failure leaves `scheduledMillis` at 0, so the time check passes for any card with a bad date. Both need a decision of their own, not a silent fix inside a rename.

Nothing outside this method refers to these locals. The parameter renames in the test list adapters, navigators and activities belong to the same clean-up but are independent of this one. A test should pin the existing unlock outcomes: a past scheduled date opens, a future one stays closed, and an unparseable date opens.